The bus ride history screen still sits on the old public-module base classes and widgets, while the pay module is moving to the shared common library. It also needs to load the user's rides from the card-orders service, one page at a time. Pull-to-refresh should start over, scrolling down should fetch the next page while more exist, and picking a month should show only that month's rides. When there are no rides, the empty view should show, and tapping it should retry. A failed load should close the waiting dialog and show the error message.

Today this activity takes its base activity, event model, date utility, waiting dialog and year-month wheel picker from com.zt.publicmodule.core. It ends by grouping records into categories and handing them to the adapter through setCategories. Neighbouring pay-module classes are moving to com.fenvolin.common, so this screen has to follow. The data has to come through the new network layer, which reports results to a JalrodexResponseListener. BusCardApi is gaining queryTakeBusRecords, which takes a page number, an optional yyyyMM month and such a listener, so that is what the screen will call.

I'll switch the imports to the common package. XListView is the exception: it stays in the old package for now. The callbacks become small static nested classes that hold an explicit reference to the activity: one for the page result, one for the XListView refresh and load-more hooks, one for the empty-view click, and one for the month picker. The activity could implement all of these interfaces itself, but both the empty view and refresh need onClick-style and onRefresh-style entry points. Separate, named classes keep each one's state changes readable and easy to exercise on their own. They read and write activity members (pageIndex, pageSize, hasMore, records, yearMonthFilter, loadRecords, showGroupedRecords, emptyView, loadingDialog), so I'll make sure each of those exists with package-level access. I'll also check that onCreate installs these listeners and creates the adapter.

The page callback has a few cases. A refresh (isAdd false) clears records right after closing the dialog and before handling the page, so a fresh load never mixes with old rows. hasMore is true only when the page is non-null and has at least pageSize entries. When a full last page happens to be exactly pageSize long, the next load-more will come back empty. That case is handled: an empty or null page leaves pageIndex unchanged, and it only resets the adapter when no records remain. pageIndex advances only after a non-empty page, and refresh, retry and a new month each set it back to 1. The empty view's visibility follows whether records is empty after each response. On error, the dialog is closed (the method is spelled dimiss on DialogWaiting) and the message is shown through ToastUtils. Whether a null msg is acceptable there still needs a look.

The month picker returns text like "2024年3月1日". Splitting on 年, 月 and 日 gives the year and month, and a single-digit month is padded with a leading zero to produce yyyyMM. queryTakeBusRecords then turns that into yyyy-MM for the request. This relies on the picker always including 月 in its value, which I should confirm in SlideUpCalendarYMWheelPicker. Load-more is a no-op when hasMore is false. I still need to check whether XListView expects stopRefresh or stopLoadMore to be called to clear its indicators, and where that happens.

Other files move along with this. The detail activity migrates to androidx and to ToastUtils and the common JsonUtil and ActivityCollector. A new TakeBusRecordAdapter renders month headers and ride rows, marks status 13 as a failed payment, and opens the detail screen. BusCardApi adds a services instance for the order endpoint.

Tests should cover several points. March should become "202403" and October "202410". A page of exactly pageSize sets hasMore, and a shorter one clears it. An empty first page shows the empty view and empties the adapter. A refresh replaces the records, while load-more appends and bumps pageIndex. An error dismisses the dialog and shows the message.